The in-room charm ranking opened from the room's charisma entry needs a guarantee that every ranked user appears properly. A user ranked below the top three whose profile has no gender should still have her row show her rank number, nickname and amount. We want a regression test that pins this, because a row whose gender is missing could otherwise render blank or incomplete without anyone noticing. Everyone in the ranking should stay visible no matter which profile fields are filled in.

The ranking screen, HiInsideTheRoomRankActivity, hosts a HiInsideRoomRankFragment whose roomRecyclerView lists ranked users. The top entries are probably shown apart from the list, so the list holds fewer items than there are ranked users. The row binding probably uses gender for an icon or background. A null gender is a plausible place for a row to fail, or to be left partly unbound, while the rows that do have a gender look fine. I would rather pin the visible result than guess at the internals, so I test what the user sees.

The test stubs fetchRoomChatRank on the backend with four users. Amira, Bilal and Cem have gender set to 1. Dana, fourth with quantity "100", has no gender at all. It enters the room, taps llRoomCharisma and waits for the rank activity. It then waits until "Amira" is on screen, which shows the ranking data has arrived. Next it looks up the fragment's view and waits until the adapter reports exactly 2 items. The 2 probably reflects how the fragment splits the top users from the rest, and I take that count as the layout's current shape, not as the point of the test. RecyclerView binds lazily, so I scroll to position 1 before I look for Dana's row with AppDriver.row. That keeps the test from failing just because the row was never attached.

The assertion reads tvNum, tvName and tvDiaNums from that one row and expects "4", "Dana" and "100". This checks that the rank is numbered from the full ranking and not from the list position. The file needs a RecyclerView import. No production code changes here. If the test fails, the row binding for a missing gender is what I would look at next.